ObserverFunctionWrapper no longer lines up with how FunctionAdapter exposes its wrapped function: the adapter declares the delegate as a getter method, not a property. The wrapper should implement that contract so it compiles and two wrappers around the same function stay equal with matching hashes.

ObserverFunctionWrapper wraps a function as an observer and also implements FunctionAdapter, so equality can compare the underlying functions. Right now it overrides a property, `functionDelegate`, returning `function`. The FunctionAdapter contract it relies on declares the accessor as a method, `getFunctionDelegate()`. Overriding a property therefore does not match the contract, and reading `functionAdapter.functionDelegate` on the other side of `equals` probably does not resolve either. The fix is to override `getFunctionDelegate()` directly, returning `function`, and to call it everywhere the property was read. I am not keeping a property that wraps the method, because that would leave two names for one value.

Three places are affected: the override itself, the comparison inside `equals` (which still only runs after the observer null check and the `as? FunctionAdapter` cast), and `hashCode`. The comment about the hash following the delegate stays true only if `hashCode` and `equals` read the same accessor. Any other FunctionAdapter implementers and callers probably need the same update and still need a look. A test should pin down that two wrappers around the same function are equal and have equal hashes, and that comparing against something that is not a FunctionAdapter returns false.